In the TPO repeat-exercise screen, tapping "next" quickly several times can trigger more than one advance before the next question has loaded. Also, pressing back shows the exit confirmation dialog and still lets the default back handling run, so the activity may close right away. The next button should ignore taps while the next question loads, and back should only show the dialog.

In the bt_next case, the click handler disables the option list `lv` but leaves the `next` button clickable. A second tap can fire the handler again (analytics event plus whatever advance logic follows) before the next question is drawn. I'll disable `next` alongside `lv`. I'll re-enable it in the same place where the new `MyAdapter` is set and `lv.setEnabled(true)` is called, so both controls come back together once the question content is shown. One thing to check is whether any path out of bt_next can skip that refresh, such as an error or the last question. If so, the button would stay disabled, and that path probably needs its own look.

In `onKeyDown`, the back key with repeat count 0 calls `showDialog()` and then falls through to `super.onKeyDown`, which probably finishes the activity behind the dialog. For KEYCODE_BACK I'll return true no matter the repeat count, and call `showDialog()` only on the first press. Tests should pin down that double-tapping next advances once, and that back leaves the activity open with the dialog showing.